The bidder-token listener holds the ad type and a continuation, but it never delivers anything to that continuation. A coroutine waiting for a bidder token can stay suspended forever. A loaded token should resume the waiter with that token, and a failed load should resume it with null.

Class a implements BidderTokenLoadListener and stores the AdType in a and the CancellableContinuation2 in b. The code I'm looking at never implements either callback, so nothing ever resumes b. Whatever suspended on that continuation waits indefinitely. I'll implement onBidderTokenLoaded to call b.resumeWith with the token. I'll implement onBidderTokenFailedToLoad to call b.resumeWith(null). I prefer null over an exception for failure because a missing bidder token probably means the request just goes ahead without one, not that it errors. The failure reason string is dropped. I'll update the class comment to say that a failure delivers null. The stored ad type stays unused here.

The tests should drive a recording continuation through each callback. They need to check that a load resumes exactly once with the given token, and that a failure resumes exactly once with null rather than the reason text. The callers that await this continuation probably need a look to confirm they handle a null token.